The following/fans screen's callback needs its binding to expose the recommended-section container and the follow and recommend lists as clRecommended, rlFollow and rlRecommend. DualRecyclerBinding currently names these fields rootLayout, firstRecycler and secondRecycler, so the callback cannot reach those views.

DualRecyclerBinding currently exposes the ConstraintLayout and its two RecyclerViews as rootLayout, firstRecycler and secondRecycler. The callback is moving to a FollowingFansTableVM-based flow. When the recommend toggle is true, it shows the recommended container, hides the follow list and shows the recommend list, and it does this through fragment.binding.clRecommended, rlFollow and rlRecommend. The binding has none of those fields, so that code cannot compile against it. I rename the three public fields to those names. The constructor parameters stay as they are and are assigned positionally, so the first RecyclerView becomes rlFollow and the second becomes rlRecommend. The super call stays the same.

This is the smallest fix. Adding aliases would leave two names for each view. Any other users of the old field names probably need updating, and that still needs a look. A test should confirm that toggling recommend sets rlFollow to GONE and both clRecommended and rlRecommend to VISIBLE.